In the recommended quick-ask master dialog, after a user taps "换一位" to see a different master and then taps voice consult, the call goes to the master shown before the swap, not the one on screen. The voice call should always go to the master currently displayed in the dialog.

showRecommendQuickAskAstroDialog creates the dialog once and sets the listener again each time it is shown. Inside speechCounsult, the name quickAskBean resolves to the method parameter, which shadows the fragment field of the same name. So the anonymous listener keeps the bean from the moment the dialog was shown. "换一位" probably updates the fragment's quickAskBean field without showing the dialog again, so the listener never sees the new master. callToAstroSpeech then gets the old astro_id, astro_name and header_img.

The fix is to read the field at click time through QuestionAskFragment.this.quickAskBean, into a local, and pass its values along. I don't want to move the listener setup into the swap path, because that is broader than this bug needs. The null check in this method only guards the parameter, so I need to look at whether the field can ever be null while the dialog is open. The other callbacks on this listener still need a look for the same stale capture. A test should show the dialog, tap "换一位", tap voice consult, and check that callToAstroSpeech gets the new master's id, name and header.